The dialog setup in RotateDialogController is hard to read. It loads its fade-in and fade-out animations by raw numeric resource IDs, so nobody can tell which animations they are. The decor view it inflates into sits in a variable with a vague name. I want the code to say plainly what it uses, with no change in behavior, so later maintenance is easier and less error-prone.

Right now the setup method returns early if rootView is already set. Otherwise it takes the window's decor view into a variable called localViewGroup and inflates layoutResId into it. Then it looks up the dialog views, such as rootView, rotateLayout, titleLayout, messageText and the two buttons, on the returned root. It loads two animations with AnimationUtils.loadAnimation using the literals 17432576 and 17432577, and sets both to 150 ms. Those numbers mean nothing to a reader. The fade-in and fade-out field names suggest they are the platform fade animations, and I believe these values match android.R.anim.fade_in and fade_out, though that is worth confirming. Using the symbolic constants states the intent and no longer depends on anyone recognizing the raw values.

Renaming localViewGroup to decorView is only local. Its single use is the inflate call, so nothing else in the method needs touching, and the comment about inflating into a root still reads correctly. The early return, the lookups and the setDuration(150L) calls stay as they are. A test is hardly needed for a refactor like this, but a simple check could confirm that fadeInAnimation and fadeOutAnimation are non-null, have a 150 ms duration, and that the dialog still shows and hides.